Fighter's turn counters for status effects and buffs sit in fields named hp, maxHp and attack. The status field is named swoonDamage and its setter setDamageOver. Readers take them for hit points and damage, and the battle test inherits the confusion. The fields and setter should carry names that say what they hold, and the test should use them.

Today Fighter.hp holds a negated turn count for the current status, set by setDamageOver(damage, stateId), which stores swoonDamage and makes hp equal to -stateId. updateBuffs raises hp, maxHp and attack by one per call. When the status count reaches zero it clears swoonDamage. maxHp and attack gate attackBonus and guardBonus the same way. None of these are hit points or damage. swoonDamage is really a status code: 2 blocks a turn and -1 means immune. I'm renaming throughout rather than adding comments, because comments don't stop the next reader of FightScene or BattleEngine from misreading them.

The behaviour stays exactly the same. These are pure renames, so the test's expected values must not change. BattleRulesTest's stun sequence should still show the status held at 2 across four updateBuffs calls before dropping to 0 with rotation reset. The invincibility call with -1 and 3 should still make the attack deal 0 and leave HP unchanged. While I'm renaming, the attack-buff log line prints the guard counter rather than its own. I'll keep that output as it is for now, since this is a rename only, and flag it to look at separately.